In this dialog, registering an Rx subscription with the shared container uses a prefix helper, attach(disposable, container). The container argument ends up after a long multi-line subscribe chain, so a reader cannot easily see which container each subscription goes into. Registration should read as a step at the end of each chain, behave the same as today, and match the style used elsewhere in the codebase.

Right now the dialog registers subscription with SubscriptionEvictor in its constructor. It then wraps two RxBus subscriptions, one for UpdateListEvent and one for CloseEvent, in attach(..., subscription), and does the same with the cb() request started on each tap of voiceRoomAudienceReqOnBtn. Because attach takes the disposable first and the container second, the container sits after the closing lambda of the error handler, where it is easy to miss. Putting the subscribe chain in parentheses and calling .attach(subscription) on the result puts the target container at the end of the chain, where it reads naturally.

This relies on an extension-style attach that takes the disposable as its receiver and the container as its argument. It probably exists or is being added in a shared utility, and I still need to confirm its signature and that it adds the disposable the same way the two-argument form does. Once no call sites use the old helper, it may be removable, and other call sites across the project need checking too. Behaviour must not change. Both bus disposables and each tap's request disposable still go into the same container, and a CloseEvent still calls dismiss(). A test should confirm that disposing the container disposes each attached subscription. It should also confirm that a CloseEvent posted after construction but before onCreate still dismisses the dialog.